Splitting a note after removal misbehaves in three ways. A binary split fails because the code reads the associated symbol of a third note that does not exist. In a three-way split, the third note gets a different `splitMeldInfo` value from the first two, so its tuplet grouping is inconsistent. The undo record is built in a place where the caller never gets it back. Both kinds of split should complete, all resulting notes should share the same tuplet meld info, and undo should record the split.

In the tuplet branch, `noteEle1` and `noteEle2` get `splitMeldTupletValue` as their `splitMeldInfo`, but `noteEle3` gets `sb.toString()`. That string is probably built for another purpose, so the third note's meld info disagrees with its siblings. I'll give it `splitMeldTupletValue` too. Later, when the accidentals are re-inserted, the code calls `noteEle3.getAttributeNS(null, "AssociatedSymbolId")` without checking anything. A binary split has no third note, so this throws. I'll treat a null `noteEle3` as having an empty symbol id. The existing length check then skips the sharp, flat and natural insertion for `thirdNoteKey` without adding another branch.

The undo record has the subtler problem. The caller declares `SplitInfo splitInfo = null` and passes it to `pushActionToStack`. Inside, under `isUndoable`, `splitInfo = new SplitInfo(8, key, notePositionInArray, isBinary)` only reassigns the parameter, so the caller's variable stays null. I'll build the record in the caller, guarded by `isUndoable`, and pass it in. The callee then just pushes it onto `SVGApplication.undoStack`, or onto the copy-paste stack when `isRedoCopyPaste` is set. I still need to confirm that `key`, `notePositionInArray` and `isBinary` mean the same thing at the call site as inside the callee. Building the record inside the existing try means a constructor failure is printed rather than aborting the split, as the comment there says. Tests should check three things: a binary split runs without an exception, all three notes of a tuplet split carry identical `splitMeldInfo`, and an undoable split leaves a non-null record on the right stack while a non-undoable one pushes nothing.